The address tests check the list, the stored record and the preferences after an address is added or edited, but never how those requests reached the server. The add and update calls should be confirmed to go over TLS, so a slip back to plain HTTP fails a test.

Today the add test fills the form, clicks add_over, returns the result and waits until count(ui) is 1. It then checks DEFAULT_REGION_KEY and the empty view. The edit test waits until row 1 shows "2 Orchard Road" and then checks the text and the stored postcode. Neither test looks at the transport. The stub ShopServer keeps the last request per path, with a secure flag and the query string. A shared assertion in AppTestCase can therefore look up the request with ShopServer.last(path), fail if none arrived, check secure, and confirm that no named field appears as "field=" in the query.

I place the check right after each waitFor, because the request has finished by then and it is the last one on that path. For /api/add-address.html and /api/update-address.html I name no fields, so only the TLS flag is asserted. Whether any address field should also stay out of the URL still needs a look. The same check goes into the other suites for their own endpoints, such as login, where the password field is named, and update-pwd and me-bind, where the password and token fields are named.